In PdfLoader, the local variable `pdfFile` is misleading. It holds whatever file sits at `attachment.attachment_path`, and that is not necessarily the PDF the caller passed in as a Uri. It should be renamed so the code says plainly where the file comes from. Behaviour stays the same.

Inside the load routine, PdfLoader builds a File from `attachment.attachment_path` and calls it `pdfFile`. If it does not exist, it throws an IOException whose message uses `human_readable_file_name`. Otherwise it turns the file into `pdfUri` with `Uri.fromFile` and opens a ParcelFileDescriptor on it. The comment above this code already warns that the source is the attachment path and not the Uri given to load. The name `pdfFile` hides that and invites readers to mix the two up.

I am renaming the variable to `attachmentFile` and updating its two uses: the `exists()` check and `Uri.fromFile`. I am leaving `pdfUri` alone because it is the Uri actually handed to the descriptor. The control flow, the exception message and the missing-file path all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for a missing attachment file, where no thumbnail or page count is set, should still pass unchanged.